FileLogger is still written against the old session type and the old logger class. The rest of the SDK is moving to the task dispatcher as its session object and to the ApptimizeLogger logging entry point, so FileLogger no longer lines up with its callers. It needs to accept and hold the new session type and log through the new logger, so the module builds and debug file logging keeps working.

Today FileLogger keeps a static Environment2 session, takes one in setup, and reports through Logger. It reads Logger.enabled in logList, calls Logger.infoLocal when it opens the output file under the app's files dir, and calls Logger.warningTagged when opening that file fails or a JSONException comes up while writing a record. Other classes such as Condition and AppDeviceUtils now take TaskDispatcher2 and call ApptimizeLogger. So setup probably gets a TaskDispatcher2 from its caller, and that no longer matches the parameter type here. The logging calls should move to the same class everything else uses. A bridging overload or an adapter would keep two session types alive, which the surrounding code is deliberately dropping, so I'd rather swap the types outright.

The edit is a mechanical rename. The session field and the setup parameter become TaskDispatcher2. The enabled check, infoLocal and warningTagged go to ApptimizeLogger. I'm assuming ApptimizeLogger has members with those same names and signatures, which I still need to confirm. The BuildConfig.debug and enabled guards and the encoded string table stay as they are. I also have to check every caller of FileLogger.setup to make sure it passes the dispatcher. A test should set up FileLogger with a dispatcher in a debug build. It should then check that logList writes records when logging is enabled and returns early when it is not.